In ClickDispatcher, the spinner/range-picker click branches (kind 0 and kind 1) cast their captured adapter and view holder to the wrong classes. Tapping a range item can therefore fail with a cast error instead of reporting the selected range. Both branches should treat their arguments as the spinner picker adapter and its field view holder, so the selection reaches the listener.

Right now, onClick in the kind 0 branch casts primary to ViewUtils and secondary to RtspClient. In kind 1 it casts them to RtpInfoParser and RtspRange. Neither pair has anything to do with a picker. Yet both branches then read adapter.listener and call onRangeSelected2, passing the item at the captured position; kind 1 casts that item to ValuesRange. Kind 0 also calls adapter.f(), and per its comment it takes selectedPosition from holder.d(). Whatever builds these dispatchers probably passes the spinner picker adapter and its holder, so these casts throw. Since a companion file now imports ViewUtils from app.dispatch, ViewUtils is probably a real utility class rather than an adapter. I still need to confirm which classes the dispatcher's creators actually pass in.

The fix is to cast primary to SpinnerPickerAdapter and secondary to SpinnerFieldViewHolder in both branches. I am not adding type checks. A mismatch there would mean a wiring bug, and that should fail loudly. I also have to confirm that SpinnerPickerAdapter exposes listener, items and f(), and that the holder has d(). A test should click through kind 0 and kind 1 and check that onRangeSelected2 receives the item at the captured position, and that kind 0 still calls f() afterwards.